The private command helpers `install`, `select` and `check_ver` in PMan name their parameters inconsistently: a `Command` is called `commandname` or `cmd`, and a `String` is called `command`. Readers can easily mistake which value is which. Rename them to consistent, descriptive names without changing behaviour.

Today `install` and `select` take `(CommandSender sender, Command commandname, String command, String[] args)`, and `check_ver` takes `(sender, Command cmd, String command, args)`. The `String` parameter is really the command label, yet it is named `command`. That collides conceptually with the `Command` object, which itself goes by two different names across the helpers. Anyone reading a body, or adding code that uses these parameters, has to stop and work out whether `command` means the object or the alias string. The usual Bukkit `onCommand` signature names them `command` and `label`, so I'm adopting `Command command, String label` in all three helpers for consistency.

This is a pure rename of parameters, so callers keep passing arguments by position and nothing outside the signatures has to change. I still need to check the bodies of all three methods. Any use of the old `command` string must become `label`, and any use of `commandname` or `cmd` must become `command`. Otherwise the code either fails to compile or, worse, silently binds `command` to the `Command` object where the string was meant. No new test is needed beyond confirming it compiles and that the install, select and version-check commands behave as before.